AccountRechargeFragment registers itself as a broadcast listener every time its view is built, but only unregisters in onDestroy. When the view is torn down and recreated while the fragment survives, for example from the back stack, the registration stays active across view lifecycles. Registration should be tied to the view's lifetime so a broadcast reaches the fragment only while its view exists.

Right now initView calls listenerManager.registerBroadListener(this) each time the view is created, and the only unregistration is in onDestroy. A fragment can go through onDestroyView and onCreateView several times without being destroyed. Between those, broadcasts can still call receiveBroadInfo, which clears the current selection, on a fragment whose view is gone and whose view fields still point at the old layout. Depending on how ListenerManager stores listeners, repeated registration may also add duplicate entries, which still needs a look.

I'll override onDestroyView, call super, then unregisterBroadListener(this), so the unregister mirrors the register in initView. I'll keep the onDestroy unregister as a harmless second call, assuming unregistering an absent listener is a no-op. That assumption should be checked. I'll update the comment in initView to match. A test should rebuild the view several times, then send a broadcast and check that receiveBroadInfo runs once and does not run while no view exists.